The `childs` list in `ScheduleGC` is a plain `ArrayList`, but timer threads and ordinary callers read and modify it at the same time. Scans of closed children, the pruning pass that copies still-open children, and the teardown loop that empties the list can interleave with other changes. This risks index errors, missed or doubled removals, or a corrupted list while garbage collection of the schedule tree runs. Concurrent use of a parent's child list should be consistent: single operations must not corrupt it, and each multi-step scan should see a stable list from start to finish.

Right now `childs` is an unsynchronized `ArrayList`. `isAllChildClosed` loops on `size()`, `get(0)` and `remove` to drop closed children from the front, and it stops at the first open one. The pruning routine reads `parent.childs` and copies the open children into a new list. The close path empties the list while it calls `closeTree()` and `gc()` on each child. Because timer threads run these while other callers change the same list, a `get(0)` can fail after another thread has emptied it, and a removal can be lost.

Wrapping the list with `Collections.synchronizedList` makes each single call such as `add`, `remove` or `size` atomic. That is not enough for the loops, because each check-then-act sequence spans several calls. So I also hold the list's own monitor around each loop with `synchronized(childs)`. The synchronized wrapper uses that same monitor, so single calls from elsewhere block until the scan ends. I prefer this over the class's own `Lock` field, because that field seems to track closed state per node and is not a guard for the parent's list. In the pruning method the local `childs` shadows the field and points at `parent.childs`, so I lock that object. The early `size() < 20` check before the lock is only a hint and is fine.

One point needs care. The close loop calls `sub.closeTree()` and `sub.gc()` while it holds the parent's list monitor. Those calls touch the child's own list, not the parent's, but I still need to check that nothing inside them reaches back to lock the parent's list in a way that could deadlock. A test should drive concurrent adds and closes from several threads. It should check that no exception occurs and that `isAllChildClosed` reports true only after every child is closed.